The click-throttling code in PasswordResetErrorFragment passes its scheduler through an unclear helper, `U9.a_2.a()`. That hides that the 100 ms throttle runs on the Android main thread. Readers should see that scheduler named directly, consistent with the other screens and adapters that throttle clicks the same way.

In onStart, PasswordResetErrorFragment subscribes to its three buttons through `b_2.a(...)`. Each subscription calls `.s(100L, TimeUnit.MILLISECONDS, a_2.a())` and then `.p(...)`, and the three resulting `h_2` disposables go into `disposables`. The scheduler argument comes from `U9.a_2.a()`, whose purpose is unclear from its name. Comments elsewhere in the codebase say this throttling happens "on the main thread", so `a_2.a()` is probably the main-thread scheduler. I'll replace it with RxAndroid's `AndroidSchedulers.mainThread()`, which says that directly. I'll swap the `U9.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`, and keep the 100 ms window and the consumers unchanged.

I prefer switching to the library call over wrapping `a_2` in a better-named helper, because the same pattern appears across many fragments and adapters. That includes the `.j(...)` debounce in BaseOptionSettingFragment, and all of them should move together. I still need to check that nothing else in this file uses `a_2` before I drop the import. A test should confirm that each button fires its handler once for two taps within 100 ms, and that the handler runs on the main thread.